The tank shape list on the tank volume home screen builds every card inline in its own loop. Each row is keyed by the shape's name and gets a fresh tap action on every pass. The card layout (full-width card, shape picture, name) lives only in that loop, and the list's per-row content class in app.tank sits unused beside it. I want the list to render through that shared per-row content and a single reusable card. Tap actions should be remembered across recompositions, and rows should not depend on names being unique. Tapping a shape must still reach ResumeTask case 19 with the right index.

Today `shapes` returns a lambda that walks `home.getItems()` and calls `scope.item` once per shape. Each call uses `item.name` as the key and a composable lambda whose key is `-1411283450 + i`. Before that, it builds a new `SelectItemAction(i, new ResumeTask(19, home))` outside composition. Inside, it lays out a `CardKt.Card` with `fillMaxWidth`, an `Image` from `painterResource(item.id)` and the name text. This has three weaknesses. The click action is a new object every time the list lambda runs, so the card never sees a stable `onClick`. Two shapes with the same name would probably trip the lazy list's unique-key requirement. And the card markup is locked inside this one screen.

`ItemsListContent` already does the per-row work the way I want. It takes an index, reads the item, and remembers a `SelectItemAction` keyed on the item's position in `allItems` and on `onClick`. It also honours the skip bits, so an unchanged row can skip. So I'd rather switch to `LazyListScope.items(count, null, ...)` with that class as the `Function4` content than patch the loop. Passing `null` as the key drops the reliance on unique names and falls back to positional identity. The contentType lambda returns null. I pass `items` as both the visible and the full list, with `new ResumeTask(19, home)` as `onClick`.

Other code has to move with this. `ItemsListContent` currently declares its fields and parameters with the unclear types `f_2`, `r_2` and `o_2`. Those become `Function0`, `LazyItemScope` and `Composer`, and its composer calls become the named Compose APIs. It finishes by calling `com.bumptech.glide.c_2.T`, so the card body moves there as a static composable taking a modifier, the item and `onClick`. A null modifier becomes `Modifier.Companion` before `fillMaxWidth`. The picture and name text stay as they are now. I still need to check that `ResumeTask` is a `Function0`, since it is now passed where one is expected.

One edge case needs a look. The index sent on tap now comes from `allItems.indexOf(item)`, not the loop counter. Items equal by id, name and bgColorId resolve to the first match, and an absent item gives -1. With both lists the same this matches the old index only when no two entries are equal. A test should pin down that tapping the row at position n delivers index n to ResumeTask case 19. It should also check that each row still shows its shape's picture and name, and that the remembered action stays the same object across recomposition when neither index nor `onClick` changes.